The counselor chat manager is hard to read and maintain. Its reactive chains call RxJava through unclear names such as `rx.k`, `rx.e_2`, `rx.f.a_2.b()` and `rx.a.b.a_2.a()`, so nobody can tell at a glance which thread work runs on or what each step does. Persisting the notification ID also uses a preferences method name that doesn't match the naming the rest of the app is moving to. Chat code should read as ordinary RxJava, using the standard Observable, Subscription and scheduler API. Runtime behaviour must stay exactly as it is today.

Today `CounselorChatManager` keeps its subscription in a field typed `rx.k`. It builds the status, message and chat-list streams from `ChatHolder.chat` by chaining calls like `.b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).a(handler)`, and it starts the file send with `e_2.a(mMessage)`. These are the subscribe-on, observe-on and subscribe steps, plus `Observable.just`, written with names that say nothing. The code comments already describe what the streams feed: `StatusHandler`, `MessageHandler`, `ChatListSubscriber` and `FileSendAction`. The chain syntax is what hides the threading.

I'll rewrite each chain with the standard names and keep the order of operators unchanged:
- The status stream becomes subscribeOn `Schedulers.io()`, then observeOn `AndroidSchedulers.mainThread()`, then subscribe.
- The message stream has an extra unclear `.c()` between the subscribe-on and observe-on steps. I read that as `onBackpressureBuffer()` and keep it in the same position, because dropping it could change behaviour under load.
- The chat-list subscription in `createSubscription` only sets subscribeOn io and never observes on the main thread. I'll preserve that rather than "fixing" it. `ChatListSubscriber` drives `chatListPromise`, and switching it to the main thread would be a behavioural change outside the scope of this task.
- The file send becomes `Observable.just(mMessage)` on io, observed on the main thread.

The field and the return type of `createSubscription` become `rx.Subscription`, and the import becomes `rx.Observable`.

The same cleanup has to happen wherever these types cross files. `ConversationActivity.msgNotifySub`, `ConversationHelper.subscribeChatMsgs`, `ChatMessageSubscriber` and the pending-messages subscription in `BaseApplication` use the same unclear calls and need matching rewrites. The preferences accessors are being renamed across callers too. Here that means `saveNotificationId` becomes `setNotificationId`, which probably has to exist on the preferences class under that name; I still need to check its definition. I'll leave the notification-ID logic itself alone: it is still saved right after `notify`, so the next launch continues from it.

For verification, a test should confirm that `StatusHandler`, `MessageHandler` and `FileSendAction` receive items on the main thread while upstream work runs off it. It should also confirm that `ChatListSubscriber` does not get an observe-on step added. A burst of incoming messages should be buffered, not fail with a backpressure error. Finally, the persisted notification ID should equal the last ID posted.